When the article detail screen is rebuilt several times in quick succession, for example because new article data arrives while a rebuild is still running, the overlapping rebuilds all work on the same list of display items. The screen can end up with duplicated, missing or mixed sections, and index lookups can disagree with what the adapter shows. Only the latest rebuild should determine the displayed content.

Right now initView launches a coroutine in coroutineScope that takes displayItems itself, clears it, and fills it through initFirstSectionView and addDetailSections before passing it to adapter.submitItems. When two calls overlap, both coroutines modify that one shared list. One can clear it while the other is halfway through appending, or both can append their sections to it. The adapter then receives a list built from two rebuilds, and indexOfItem, which reads displayItems, describes that mixed state. The comment above the launch even says that close rebuilds clear the same list.

I'll keep the last launched job and cancel it before starting a new rebuild, so a stale rebuild stops. Each rebuild will also fill its own local ArrayList and only copy it into displayItems when it is complete, immediately before submitting. Cancellation by itself is not enough, because it only takes effect at suspension points, and a cancelled job could still touch the shared list before reaching one. Building into a private list means an abandoned rebuild never writes partial data to displayItems. The Job import comes with this. I'm leaving adapter.submitItems with the local list; its handling of that list is something I still need to check. A test should trigger initView twice in a row and confirm that the adapter and displayItems contain only the second rebuild's items, with no duplicates.